The file storage helper that reads and writes buffers and text files cannot rely on the close helper it currently uses in its cleanup blocks. That helper is probably not available to the app build. The streams, readers, writers and random-access files should still be closed quietly after each read and write, using a close utility the project already ships, so the class builds and behaves as before.

Today the finally blocks of the read-buffer, read-file, write-buffer and write-file paths call IoUtils.closeQuietly on each resource: the RandomAccessFile, the FileInputStream with its InputStreamReader and BufferedReader, and the FileOutputStream with its writer. Nothing in the file's imports brings in IoUtils, so it probably either fails to resolve or points at a platform class the app is not meant to depend on. The project already has com.huawei.android.hms.agent.common.IOUtils, whose close method can take over the same job. One option is to rewrite each method with try-with-resources. Another is to add a private close helper to this class. Reusing the existing utility is the smallest change, and it avoids duplicating a closer. It also keeps the methods' structure and return paths as they are.

Before relying on it, I still need to confirm that IOUtils.close accepts any Closeable and tolerates null. Resources can be null here when opening fails. I also need to confirm it swallows IOException. If close threw inside finally, it would mask the null or false return values in the catch blocks. The close order stays the same: the input stream is closed before its wrapping reader and buffered reader. A test should check that reads and writes still round-trip. It should also check that a failed open still returns null or false without an exception escaping from cleanup.